The test suites each carry their own copy of the "start a game and wait for the first piece" routine. MenusTest and PlayTest reach the game in different ways. One shared way to start a game from the main menu is wanted, so the steps stay consistent and get fixed in one place.

MenusTest has a static startGame that calls Phone.choose(0) and waits for the "tetris" screen. It then takes the GameScreen's gameLoop and sleeps in 20 ms steps until board.current is non-null. PlayTest's startGame(int mode) sets GameScreen.gameMode and returns to the main menu. It then presses -1 six times and -5, and after that runs the same wait-and-poll loop. So there are two navigation paths and two copies of the polling loop. The press sequence in PlayTest probably ends up at the same first menu entry, but that is fragile. If the menu layout changes, one copy will drift from the other.

I will move the MenusTest version into Phone as a public static startGame, since Phone already holds choose, waitFor, sleep and toMainMenu. Both tests will then call it. PlayTest still sets gameMode first. It no longer calls toMainMenu itself, so its callers need a look to confirm they start from the main menu. One edge case: the poll has no timeout, so a game that never spawns a piece hangs the test, same as today. The existing tests already check that a game started this way is paused, ended and given the start level, so no new test is needed.